The live room's order confirmation cannot cope with goods carrying specs or with a cart that mixes store pickup and delivery lines. Today the sheet only handles a single pickup flow. The checkout needs to know each good's specs and which spec the buyer picked, read from nested tap-event details. A mixed cart must be recognised and refused, because such lines cannot form one order.

The order-confirm helpers in this file currently build the pending order and format amounts. They have no notion of a good's specs, of a nested event detail, or of a delivery mode other than what the room passes. The room page now hands the sheet a deliveryMode, defaulting to SELF_PICKUP_DELIVERY_MODE. It still needs a value that says the lines are split between pickup and shipping and cannot become one order. So I'll add a MIXED_DELIVERY_MODE constant alongside the helpers, so the room and the sheet compare against one string.

Specs come in as untyped values. asLiveGoodsSpecList returns an empty UTSArray when the value is not an array, which saves every caller a null or type check. The spec picker's event carries the choice two levels deep, so readEventDetailNestedString reads detail[key][nestedKey] through toRecordSafe. It returns null when the value is absent and otherwise coerces it to text. LiveOrderProductSpec, with non-null id and name, describes a bought spec for the order payload.

Tests should pin down the following. A non-array yields an empty list. A missing nested key yields null, while a numeric value comes back as its string. The sheet and room still need a look to make sure they use these helpers.